The test harness always starts the game with record stores held in memory, so saved data vanishes whenever the MIDlet restarts. Tests need a way to start the game with persistent stores, so that saving and reloading across a restart can be checked, while existing tests keep in-memory behaviour.

Right now GameRun.start launches Headless.main on a daemon thread with a fixed argument array: "--rms", "memory", the large device descriptor, and act_02.Twin. Every run therefore gets fresh, throwaway record stores, and nothing can verify that a save written in one run is read back in the next. Since MicroEmulator keeps record stores in files under user.home when the rms option is left out, the simplest route is to let callers choose the rms arguments rather than inventing a separate persistence mechanism.

I'll add an overload taking a varargs array of rms arguments that get prepended to the device and MIDlet arguments. The no-argument start delegates with "--rms", "memory", so current callers behave exactly as before. Passing an empty array to the overload drops the rms flag entirely and selects file storage. A test should start once with file storage, save, start again, and confirm the data survives. Leftover files under user.home may leak between runs, so that test probably needs to clean them up.